Several screen tests each find the "Saved Domain" numbers with their own copy of the lookup. Each copy is anchored on a hard-coded last label ("Down: " or "Abv gnd: ") and assumes a fixed count. Any change to the labels or columns breaks them. Test code needs one shared way to read that column on any screen.

Right now RelayTest, RelocatorScreenTest, SavingTest and RelocatorFacingTest all read the next frame's strings themselves. They take indexOf of the last label in the column ("Down: " on the relay screen, "Abv gnd: " on the relocator) and slice off a fixed four, six or seven entries after it. This ties every test to one label's text and to the column's width. I want a single helper on GameHost that anchors on the "Saved Domain" heading instead. It counts the consecutive strings after the heading that end with ": " as labels, then returns that many strings after them. The same code then works for the six-value relay column and the seven-value relocator column without passing a count.

This assumes the renderer emits the heading, then all labels, then the values in order. I should check that both screens really draw it that way. If the heading is missing, indexOf returns -1 and start becomes 0, so the result would be wrong and not a clear error. The callers can then drop their private helpers. SavingTest has to read the list before onClose. RelocatorFacingTest takes only the first four values. The existing assertions should pass unchanged on both screens, which pins down that the widths are detected correctly.